Downloading a file through the URL-to-file download helper fails or fetches the wrong resource when the address contains spaces or non-ASCII characters, such as Chinese file names like an offline map list. The helper should fetch exactly the path the caller gave, write the body to the target file, and report success with error code 0. This matters because the resource names users download often contain such characters. A test should confirm that such a download reaches the server with the intended path and stores the response.

In `UtilsURLToFile.onProtocolBegin`, the code calls `Uri.encode(mUrl, "/=&:?")` but throws away the result and passes the raw `mUrl` to `super.getRequest`. `Uri.encode` returns a new string and does not change its argument, so the encoding step does nothing. A URL with a space or Chinese characters therefore goes out unescaped. Depending on how `getRequest` builds the connection, that probably means either a malformed request or a null stream. With a null stream the method returns early without writing, and the callback reports whatever `mError` already held.

The fix is to keep the encoded string in a local variable and request that. The allowed characters `/=&:?` stay as they are, so the scheme separator, path slashes and query delimiters survive, while spaces and UTF-8 bytes become percent-escapes. One limit: a URL that is already percent-encoded would have its `%` encoded a second time. Callers seem to pass raw paths, so I keep the existing allow-list and do not change it.

The test should use a real HTTP exchange. I start a `com.sun.net.httpserver.HttpServer` on a loopback port that answers with the decoded request path. I set `Constant.CONTEXT`, call `StartDownLoadThread` with a path containing a space and Chinese characters, and poll until the callback fires, idling the Robolectric main looper each time because the result is probably posted there. Then I assert that the error code is 0 and that the file holds exactly "/download/离线 地图.xml". The server decodes the request URI, so that assertion shows the encoding survived the round trip intact. The server is stopped in a finally block so a failure does not leak the port.